In GalleryInfoDialogUtil's owner dialog, the TextView found by R.id.owner_name_tv sits in a local called `uid`. That name suggests a user id, not the owner name label it holds, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

The dialog builder inflates R.layout.dialog_isowner and looks up R.id.owner_name_tv into a local TextView named `uid`. It then formats isOwnerText with username, builds a SpannableString with a clickable span over the username's range, and sets that text on the view. Nothing in this code handles an identifier. The view shows the formatted owner-name sentence, so `uid` is simply a misleading name. It invites someone to think an id is being displayed or that username is an id.

I'll rename the local to `ownerNameTv`, which mirrors the resource id and the usual "Tv" suffix. The local is used in exactly two places: the findChildById lookup and the setText(ss) call. Both need updating together. The variable is method-local, so no other code can reference it and nothing outside changes. The existing comment about username having to be non-null and non-empty stays as it is. No test is needed beyond confirming the dialog still compiles and shows the same spanned text.